Many of the app's secondary pages repeat the same boilerplate. Each one sets a white status bar with dark font, fills in the center title, swaps the back arrow to the black icon and wires it to close the page, and toasts request errors and network failures. Every copy is slightly different: some hide the progress dialog before toasting and some don't. The personal brief editor is one of these pages. It should behave exactly as before, with title "个人简介" and a back button that hides the keyboard before leaving, but without its own copy of this boilerplate.

Today PersonalsFragment overrides getStatusBarColor to white and getStatusBarDarkFont to true. In initView it finds center_title and sets "个人简介", then finds the back ImageView, gives it ic_back_black, and on click hides the keyboard from briefEd and calls pop(). registerDefUIChange observes viewModel.defUI.msgEvent and netError. Each observer hides the progress dialog and toasts the message. The same block appears almost word for word in the withdraw, order detail, order list and invite list fragments. The list pages skip hideProgressDialog, which is the sort of drift that comes from copying.

I'll move this into shared helpers in the util package. One is a title-bar setup that takes the root view, the title and an optional back action, defaulting to pop(). The other is a registerDefUIChange body that toasts both events. This page passes a lambda, because it has to hide the keyboard before popping, the same way the order detail page routes back through leave(). The status bar overrides go away here, so the helper, or the base fragment, must still give these pages a white bar with dark font. Otherwise every page changes colour, and I need to check where that now happens. I could have put all of this in BaseAppFragment. But not every subclass has a center_title/back bar, so extension functions that each page opts into are the safer choice. The shared error handler should always hide the progress dialog. On list pages that never show one, that call does nothing.

A check should confirm three things on this page: the title reads "个人简介", the back icon is the black arrow, and tapping back closes the keyboard and pops. A failed save should dismiss any progress dialog and toast the server or network message.